The color list getters on HFKColor (rainbow, primary and crayon) build their results in a raw ArrayList held as a Collection, then cast it back to List<HFKColor> on return. This leads to unchecked warnings and casts that the type system can't verify. The goal is for these methods to be properly typed, with the same behavior and return values, so the code compiles cleanly and is easier to maintain.

Right now getRainbowColors, getPrimaryColors and getCrayonColors each take an enum's values(), make a raw new ArrayList(values.length), keep it in a Collection<HFKColor>, add item.toHFKColor() for each entry, and return it with a cast to List<HFKColor>. At runtime the object is always an ArrayList, so the cast never fails. Still, the raw constructor raises an unchecked-assignment warning, and the cast hides the real type. With the local declared as List<HFKColor> and the diamond ArrayList<>(values.length), both the cast and the java.util.Collection import can go. I'm leaving the loops and the sizing as they are, so element order and contents stay the same. I thought about switching to a stream or an Arrays-based helper, but keeping the existing loop shape keeps the change small and consistent with the sibling methods.

The same pattern appears in LearningObject's getters and in SkuFragment's casts, so I'm cleaning those up alongside this. Callers like adapter.addAll can then take the typed lists without a cast. A test should check that each getter returns one color per enum constant, in declaration order.